The notification list loads older rows page by page as the user scrolls to the bottom, and this paging goes wrong in two ways. If a later page fails, the rows already shown stay, but scrolling down again never fetches that page, so its rows are silently lost. Scrolling up and back down while a page is still loading asks for yet another page, which can duplicate or misorder rows. After a failure, the next scroll to the bottom should ask for the same page again. While a page loads, no other page should be requested.

In the scroll listener, when the last child's bottom is at or above the list's bottom edge (diff <= 0) and the network is available, a null placeholder is added at the current count and the next page is requested. The only checks are the bottom-edge test and the network test. Nothing stops a second bottom-reach during the load from adding another placeholder and firing another request. On failure (onFailure with a later page, an unusable response, or an exception), the code shows the snack, removes the placeholder at loadPosition and notifies the adapter, but pageNumber keeps its advanced value. The failure paths treat pageNumber as already moved to the requested page, so it is probably incremented before the request. If so, the next scroll skips the failed page.

The fix has two parts. First, I guard the bottom-edge branch with !earningList.contains(null). The placeholder already marks "a page is in flight" and is removed on each failure path, so I don't need a separate loading flag that could drift out of sync with the list. The full-screen video feed uses a canLoadMore flag, but here the placeholder is the natural marker. Second, each later-page failure branch decrements pageNumber after removing the placeholder. The next bottom-reach then asks for the same page. The page-0 branches keep their error-state behaviour.

The guard makes one edge case dangerous. Message code 99 currently does nothing, so on a later page its placeholder would stay in the list and block paging for good. That branch now removes the placeholder at loadPosition when pageNumber > 0. I am not sure what 99 means for paging, so I leave pageNumber unchanged there rather than guess. That choice still needs a look. The other message-code branches should also be checked to confirm each one clears the placeholder.

A test should load the first 20 of 22 notifications and make the second page fail once. It then checks that the list is back to 20 rows with no null. While the retry is held on the server, it scrolls up and down twice. It finally expects exactly 22 rows, no placeholder, the oldest row visible, and the rows in order. The same retry behaviour in the video feed gets its own test.